When a user sends a chat message and sends a second one before the first has finished writing, the first message is dropped and only the latest one is saved. Every message the user sends should be written to the conversation.

In ConversationPresenter, sendMessage cancels any sendJob still running before it launches a new one. Two quick sends therefore lose the first message. The comment there even says only the latest message is sure to be written. The cause is that cancel call. The fix is to stop cancelling and let each launchAsync run to completion, while sendJob still records the newest job. I am not adding a queue or serialization. Each send writes its own message, so nothing needs ordering between them beyond what the store does. That is also why the test should not assume which write lands first.

In ChatTest, after the existing "Hello there" check, I send "First" and then "Second" back to back, with no settle between the clicks. Then I settle and read the messages. The count should go from 21 to 23, and positions 21 and 22 should hold exactly those two texts, compared as a set so the order is not fixed. The existing back-press check follows and should still pass.